Verifying a ticket crashes the screen when the verify response comes back with no view details at all. Such a response should be handled like an empty result instead. Also, the redeemed time on a verified ticket shows on a 12-hour clock with no AM/PM, so 14:05 displays as "02:05". It should show the real 24-hour time.

In the success handler of the verify request, the check maps `viewDetails` to its size and then force-unwraps the result with `!!` before comparing it to 0. When `viewDetails` is null, that throws a NullPointerException and the screen fails, when it should just skip the branch that caches ticket details. I'll treat a null list as size 0 with the elvis operator, so null and empty both fall through to whatever the code does for "no details." I don't want `isNullOrEmpty()` here, because keeping the explicit `> 0` comparison leaves the branch logic plainly unchanged.

For the redeemed time, `redeemedAt` is parsed and then formatted with the "hh:mm" pattern. "hh" is a 12-hour field and there is no "a" marker, so afternoon times look like morning times. Switching to "HH:mm" gives 24-hour output, and the existing comment needs updating to match. The date part and the parse pattern stay the same. Tests should cover a response with null `viewDetails` (no crash, cache not set) and a `redeemedAt` of 14:05:00.000 that renders as "14:05".